The numeric conversion helpers in DtpDataConversion reject values that are already of the target type. Passing an Integer to toInteger, a Float to toFloat, or a Double to toDouble throws DtpIncompatibleFormatException, even though these are the easiest cases. Callers should get the value back unchanged, so the converters can be used on data whose type is not known in advance.

Right now toInteger handles Float, probably Double and String, and other types further down, but an Integer falls through to the DtpIncompatibleFormatException built from message 16201. The comments say so outright. toFloat and toDouble do the same with Float and Double. This is an identity case that was simply left out, and it means callers must type-check before converting. It is also inconsistent with toPrimitiveInt, whose comment says it accepts an Integer directly, unlike toInteger.

The simplest fix is an instanceof check at the top of each method that returns the argument cast to its own type. I put it before the other branches so none of them can route it through Double arithmetic. Going through Double would keep integer values but would pointlessly rerun the truncation and clamp logic. Null still fails every instanceof test, so it still ends in the exception. I need to update the comments near each throw and the toPrimitiveInt doc to say "like toInteger". Tests should check that Integer, Float and Double inputs come back equal to the input, including extremes such as Integer.MIN_VALUE and MAX_VALUE and Float or Double NaN. They should also check that null still throws.